SubmitFormPresenterImpl does not compile. It imports DoctorRepository from a `chat` package instead of `app.chat`. Its two request chains also call opaque `w0` and `c6` methods rather than the standard RxJava operators for applying the lifecycle transformer and subscribing. The presenter should build and behave like the other presenters in the app, which bind to the view lifecycle and deliver results to the view.

Today the presenter imports `chat.DoctorRepository`, but the repository lives under `app.chat`, as the other presenters that use it show, so the import has to point there. Both methods, the form submit that calls `view.onData` and the `updatePatientDetail` call that reports to `view.onDataLoaded`, chain `.w0(view.getRxLifecycle())` and then `.c6(...)`. The names are unclear, but their position makes the meaning plain. The first takes the lifecycle transformer and the second receives the Consumer callbacks. So they stand for `compose` and `subscribe`, and I will use the real RxJava names. I am not adding a helper or a new base-class method, because every sibling presenter in this sweep uses the same inline `compose(...).subscribe(...)` form.

The Consumer bodies and the repository calls and their arguments stay the same. Only the import and the two operator names change. The error consumers later in each chain probably stay as they are, but I still need to check them for any other odd calls. A test should confirm that the presenter compiles. It should also check that a success result reaches `onData` or `onDataLoaded` only while the view lifecycle is active.